Inside the background thread of HuangliFragment, the fetched page is held in a variable declared before the try block and assigned inside it. That split declaration adds noise, and it needs its own import only for the type. The page variable should simply live inside the try, where it is used, with behaviour unchanged.

Right now the Runnable declares `val doc: Document` ahead of the try and assigns it from `Jsoup.connect(url).get()` as the first statement inside. Nothing after the try probably reads `doc`, so the early declaration has no purpose. Its only effect is that it forces the explicit `Document` type and therefore the `org.jsoup.nodes.Document` import. I'll move the declaration into the try as `val doc = Jsoup.connect(url).get()` and let Kotlin infer the type. Then the import has no users, and I'll drop it.

I still need to check that no code after the try, including the catch, refers to `doc`. If it does, the narrower scope won't compile. The selects like `doc.select("td.t_4")` behave the same, and so does the thread handling. No test is needed beyond confirming the fragment builds and still parses the page.